Callers such as the network code and command builders need to read a unit's part type, firmware version and supply voltage, and to set up and decode identify requests. Today the status-request class offers this only through its existing lower-level query and parse helpers. They should be able to do these readings through plainly named calls without reaching into those helpers.

UnitStatusRequest already does the work: queryLabel and queryAlternateLabel fetch identify attributes 1 and 2, queryText07 gets the supply voltage text for attribute 7, configure builds an identify request for a unit and attribute, and parseIntArray splits a reply line into values. The other classes that are being reworked need these under clearer names. So I am adding thin final wrappers, readDeviceType, readVersion, setQuery, toValues and queryText, that pass straight through. I am not renaming or changing the existing helpers, because other code may still call them.

Each wrapper keeps the contract of the helper it calls. The label readers return null on failure, and so does the voltage text, which looks like "27V.5". toValues behaves exactly like parseIntArray. setQuery calls configure, which resets the request before filling it, so a reused object starts clean. A test should check that each wrapper returns the same result as its helper, and that null comes back when the unit does not reply.